Nothing currently checks that leaving an episode partway through keeps its place. If someone watches a couple of minutes of an episode of a series and backs out to the series page, the page should offer "Continue" rather than starting over, and the history should hold the position reached. A regression here would silently lose viewers' progress. We want a route-level test that plays an episode past the 2% mark, backs out, and confirms both the Continue button and the stored position.

The series route tests already open Harbour Police through Library, Series and the series tile, and they check which Vod request the player receives. A helper, history, reaches the PlaybackRepository through the app component's positionStore to seed entries. Nothing yet checks what happens after an episode plays for a while and the user leaves. The series button is meant to offer to continue an episode watched past 2%. Two minutes of The Missing Boat's 45 is over that. A test should pin that down end to end, not only at the repository level.

I'll press Watch, idle 120 seconds, then send BACK until "Harbour Police" is on screen, giving at most two presses because the player overlay may eat the first one. The key events go through activity.dispatchKeyEvent with a down/up pair, which I'll put in a small back helper. The saved position may land asynchronously, so I'll poll up to 40 times in 100 ms steps for the "Continue" text before asserting. I keep start() returning the activity for this.

To check the stored data as well as the UI, I'll load history from the same repository and take the entry whose refId is 80011. Its positionMs should be at least 60_000. That bound is deliberately loose, because the Robolectric clock and the player's save cadence could put the position anywhere from one to two minutes. Requiring a minute still rules out a reset to zero or a save that never ran.